The exit confirmation dialog still wraps every view lookup in an explicit cast, such as casting to ViewGroup, ImageView or TextView. Lint flags these as redundant, and they add clutter. The lookups should read cleanly, with no change in behaviour, matching the cleanup under way in the other dialogs.

In `ExitConfirmDialog` the constructor inflates the layout, calls `setContentView`, and then assigns `adContainer`, `headIcon`, `closeButton`, `titleView` and `this.contentView` from `findViewById`, each with a cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I only need to drop them. The field types decide the type, so the compiler still checks each assignment. The view ids and the calls to `bindClickListeners` and `loadRetainConfig` stay exactly as they are.

One edge case: a call with no assignment target, or one passed straight into a method, would lose its inferred type. All five here are plain field assignments, so that does not arise. The same cleanup is going into `GoldPigAwardDialog`, `NewUserRewardDialog` and `KsVideoFragment`, but the `ProgressBar` cast in `KsVideoFragment` stays for now. There is nothing new to test beyond the build compiling and the dialog still opening and wiring its views.